A picture block (TextBlock) that embeds a WMF or EMF metafile draws nothing today. Resolving such a block for a canvas leaves the canvas untouched, because the renderer for embedded metafiles produces nothing. I want an embedded placeable WMF to be played into the visitor at the block's place and size, with the picture's own frame scaled onto the block's box. Documents whose pictures are embedded metafiles then show their content instead of blanks. EMF pictures, and WMFs without a placeable header, may still render nothing for now.

Right now GlyphRenderer.render returns null, and so does renderScaled. TextBlock.resolve handles kinds 2 and 3 by asking for that renderer and then a scaled node. Both come back null, so every embedded metafile ends up in the nothing-rendered case. To draw the picture I need two things: something that plays the records, and the rectangle the drawing is expressed in, so it can be mapped onto TextBlock's 1000 by 1000 packed box. HostContext already finds where a WMF's records start, past the placeable header and META_HEADER. The frame lives in the placeable header, so HostContext has to keep those bounds, which it reads as the header's left, top, right and bottom after the key and handle. When there is no placeable header, bounds stays null.

The plan is for render to build a renderer that holds a WmfRecordPlayer when start is greater than 0, since only a WMF's records start past headers, and also holds the frame. An EMF gets no player. EmfPlayer does nothing yet, and DualMetafileRenderer.renderRecord needs a GraphicsState2 that TextBlock cannot supply, so routing through it is not an option. renderScaled returns null in three cases: there is no player, there is no frame (a bare WMF gives nothing to map from), or MetafileProcessor.process returns null. Otherwise it wraps the played drawing in a Node2. That node's transform is Matrix2.fromRects, mapping the frame onto a rectangle from the origin to the packed size. A group transform like this is simpler than rescaling every record.

A test should take a small placeable WMF with frame 0 to 10 and a red rectangle from 2 to 8, and place it in a block at (10, 10) sized 30 by 30. It should check that resolve returns null, that a centre pixel is red, and that pixels left and right of the 16 to 34 span stay white. This pins both the scale and the offset. Separately, TextBlock now calls BitmapCodec.detectFormat, so that rename has to be done alongside.